The social links on an organizer's page, like those on member benefit and service pages, don't show which site each one opens. Links the page lacks look the same as real ones. Each link should show its name, and a missing link should look dimmed and ignore taps, so people know what they can open.

As far as I can tell, the social links on these screens are bare icon buttons. The existing tests reach them only by view id, such as ibWeb on the member benefit page, and the copy button on deals works the same way. Nothing tells a user which site a button opens, and a link the owner never set looks like a live one. I want each link to carry its word, like "Facebook" or "Website". Then people can read it, and tests can find it by text instead of by id. A link with no URL should sit at 0.3 alpha and not respond to taps, rather than be hidden. That keeps the row's layout stable across pages.

For the organizer page, the test should pin three things. The missing Facebook link is at 0.3 alpha. Tapping it leaves us on eventOrganizerDetailsScreen. Tapping "Website" launches WebViewActivity with the page's URL in KEY_WEB_URL. The shared link layout probably serves the member benefit and service pages too, so their tests need the same updates. I still need to check that the helper I use to catch the launched intent exists.